The save-result callbacks in the file-writing code are typed as `re.l_2` and called through `i(...)`. That type and method name mean nothing to a reader. Callers and handlers should use Kotlin's standard one-argument function type instead, so the callback contract is clear and matches the Kotlin code that supplies these callbacks.

BooleanResultNotifier stores an `l_2` callback and a boolean. When it runs on the main handler, it calls `callback.i(success)` if the callback is non-null. The callback's type is unclear from its name, and so is its single method. The same type runs through the whole save pipeline: SuccessNotifier, ResultNotifier, NotifyOrRegisterTask, SaveOrScheduleTask, UriWriteTask, BitmapSaveTask, SaveTask and SaveRunnable. Implementers such as SaveResultHandler, RecordSelectListener and RecentImageListView.OnDeleteCallback also use it. `l_2` looks like a one-argument function interface, so I'm switching everything to `kotlin.jvm.functions.Function1` and `invoke`. A local wrapper interface would keep the opaque name alive.

Behaviour in this class stays the same. The null check is kept, and `success` is autoboxed into a Boolean as before. The change only compiles if every constructor caller and every implementer changes together, because a leftover `l_2` would no longer match. A test should check that a non-null callback receives exactly the boolean it was given, and that a null callback makes `run` do nothing and not throw.